Requests built with HttpUtils.constructHttpRequest set the Host header to the bare host name even when the URL names a non-default port. For a URL like one on localhost:8080, the header reads just "localhost", which misleads servers and proxies that expect the port in Host. Requests to explicit ports should carry "host:port" in the Host header. URLs with no port should keep sending the host name alone, as they do now.

Right now constructHttpRequest fills in Host from request.getURI().getHost() alone, so the port is always dropped. When a URL carries an explicit port, what goes out on the wire disagrees with how HTTP expects Host to name the target. The fix is to check getURI().getPort(). java.net.URI returns -1 when no port is written in the URL, and in that case I keep the bare host. Otherwise I append ":" and the port. I add the port exactly when the URL spells one out, instead of stripping the scheme's default port (80 or 443). That keeps the rule simple and matches what the caller wrote. It means an explicit ":80" is preserved, which is still a valid Host value.

The tests have to follow. The loop over HTTP methods uses a URL with port 8080, so its Host expectation becomes "localhost:8080". I also want a new assertion pinning down that a port-less URL still yields plain "localhost". The header summary check in the handleHttpResponseException test runs against a local server on an ephemeral port. Its expected header list must therefore build the Host entry from server.getAddress().getPort() and not hard-code it. Other callers that compare the Host header probably need a look too.